Some of the compiler's code reads worse than it needs to. The constructor for an empty standard function and the method lookup on a type both name their string argument `index`, even though it is a name, and elsewhere the code uses `index` for numeric slots. Several places also carry redundant casts, such as `(byte)0` inside a byte array literal and `(int)` on a byte being assigned to an int. I want these cleaned up so the code is easier to read. The bytes emitted and the lookup results must not change.

Right now the `Function` constructor for an empty standard function takes `String index, int code_num, int code_index` and assigns `index` to `function_name`. `findMethod` on the type class also takes `String index` and compares method and field names against it. In the same file, `index` is used all over as an integer position, for example `function_parameters.type[index]` and `types[index]`. A string parameter with that name makes a reader think it is a slot number when it is really an identifier. I'm renaming both to `name`. The only uses are the assignment in the constructor and the two `equals` comparisons in the lookup loops, so nothing else inside those bodies needs to change. Java callers pass arguments by position, so no call sites are affected.

The other thing is casts that do nothing. In each place that discards a method's return value, the code writes the array `{ 10, 21, (byte)0 }`. Inside a `new byte[]` initializer, constant int values in the byte range already narrow implicitly, and the neighbouring `10` and `21` have no cast anyway. So writing `0` without the cast gives the same array. This pattern appears in five places: method calls on function parameters, function variables, program variables, program parameters, and the `types[index].get(libr)` path. I'll change all five so they stay consistent.

While reading a type's method signature, `parameters[cycle] = param_id == 60 ? 0 : (int)param_id` widens a byte to int explicitly. The conditional with an int constant `0` and a byte operand produces a byte, which widens to int on assignment, and byte-to-int widening keeps the sign. Dropping the cast leaves the value the same, negative bytes included.

I considered going further, such as renaming `index` in the method-call blocks or pulling the repeated `{10, 21, 0}` write into a helper. I'm not doing that. Those changes go beyond a readability cleanup, they touch more logic, and they carry more risk than they're worth here. The return value of `findMethod` stays as it is, both -128 for not found and negated field indexes for fields, and so does the field-matching condition.

Since behavior should be identical, the tests should pin down the output. Compiling a program that calls a method with a non-void return type on each kind of holder (parameter, local variable, program variable, program parameter) should produce the same bytecode as before. The expected sequence is `10, 21, 0` followed by the conversion bytes. `findMethod` should still return the method index for a method name, a negated field index for a field name, and -128 for an unknown name. A signature that contains parameter byte 60 should still be stored as 0.